NativeAdListener does not compile. Each of its three constructors assigns `this.mode` before calling `super()`, and Java rejects field access before the superclass constructor runs. The class needs to build while keeping each constructor's mode value (1, 2 and 0) unchanged.

Right now each NativeAdListener constructor opens by setting `this.mode`: 1 in the AdView/ic2 constructor, 2 in the AdResultCallback constructor, and 0 in the list-of-ad-units constructor. Only after that does it call `super()`. Java requires the explicit `super()` call to be the first statement, so the compiler rejects all three. The fix is to move each `super()` call to the top and set `mode` immediately after, ahead of the other field assignments. I considered dropping the explicit `super()` calls and relying on the implicit no-arg call to AdListener, which would also compile. I am keeping the calls so the constructors stay explicit and the change stays minimal.

Ordering matters only if AdListener's constructor calls an overridden method that reads `mode`. I doubt it does, and even then `mode` would still hold its default value during that call. The fields themselves do not change. A test should build each constructor and check that `mode` is 1, 2 and 0 respectively, and that the click and failure paths use the right payload for each mode.